Callers still reach SlitteApp state through Java-style getters such as getAppContext(), isChaynsApp() and getSiteID(). Now that SlitteApp exposes these as Kotlin properties, the barcode scanner dialog and the other callers need to use the property form so the project compiles and reads consistently.

In TransparencyBarcodeScannerDialog, the location callback stores the longitude and latitude with Preferences.setPreference, passing SlitteApp.getAppContext(). The statusBarHeight getter returns -1 when !SlitteApp.isChaynsApp(). SlitteApp now exposes appContext and isChaynsApp as properties, probably because it has become Kotlin, so these getter calls either no longer resolve or are just noise. My fix is to switch to SlitteApp.appContext and SlitteApp.isChaynsApp and change nothing else. The preference keys, the stored values and the -1 early return stay exactly the same.

I'm doing it as a mechanical rename across every caller rather than adding getter shims back to SlitteApp. BeaconLocationManager, ChaynsCodesWebView and ChaynsLocationWebView need the same edits, and there siteID, huaweiServicesVersionCode and isEnableSlidingQrScanner are also read as properties. Nullability doesn't change: appContext stays nullable where other callers use !!, and setPreference takes it as before. There is no new logic to test. A successful build plus the existing behaviour is the check, and a quick look that the status bar height in non-chayns builds is still -1.